The class in prefs that stores the app's settings (accessToken, fcm, searchPoint, searchPointType) is named EventLogger, which suggests it logs events. Anyone reading MainActivity, HomeFragment or the tests is misled. It should carry a name that says it holds preferences, with behaviour unchanged.

Right now MainActivity.onCreate builds `new EventLogger(this, 1)` right after super.onCreate. That class only wraps the SharedPreferences file "censimento" opened with MODE_PRIVATE, and its own doc calls it the settings store. Other callers read or write keys through it: HomeFragment checks accessToken to pick the logged-in layout, ApiClientFactory reads the token, and TokenCompleteListener stores fcm. The name is simply wrong for what the class does. I am renaming the class and its constructor to AppPreferences and moving the file to match. I am keeping PREFERENCES_NAME and the (Context, int) signature, even though the mode argument is ignored. That way the stored data and every call site keep working, and the rename stays a rename.

Every import and use of prefs.EventLogger has to follow: MainActivity, HomeFragment, ApiClientFactory, TokenCompleteListener, and the Robolectric tests (StartTest, TransmissionTest, PushTest, BoxesTest, BrowsingTest, MapTest). Other files probably refer to it too and still need a search. No new test is needed. The existing tests write accessToken through the renamed class and should keep passing. That does not pin down that the same preferences file is still read, since the reads go through the renamed class too.